Deleting a finished or unwanted download leaves it in the download history: the history cache has no way to look up a single download by its url and file name, or to forget one. The entry should disappear from memory and from the stored table, so deleted episodes stop showing up as downloaded.

The history cache currently keeps a deque, downloadEntities, plus a map, downloadEntityMap, that groups entities by their origin file name. Callers can get the live deque through list(), but nothing here finds one download by url and file name or removes one. The new download screens probably need both: the play-detail view model to mark episodes as added or complete, and the completed-downloads view model to delete them. I'll add a get(url, fileName) that scans the deque and matches both fields. I'll also add remove(url, fileName), which drops the entity from the deque and from its origin-file-name list in the map, then deletes the row through DownloadDao.

I call the DAO delete even when get finds nothing in memory. That way a row the cache never loaded still gets cleaned up. The map list can be missing, so I guard it against null. get matching both fields assumes getUrl and getFileName never return null, and that needs a look. Tests should check that after remove, get returns null, list() no longer holds the entity, its origin group no longer holds it, and the table row is gone. They should also check that removing an unknown pair only touches the table.